The star rating widget's row-building loop is hard to read. It uses a single-letter, uppercase name for the 1-based star number, and the click handler's parameter is named `view1`. Both are clearer with descriptive, conventional names. Behaviour must stay exactly the same.

In `RatingBar`, the loop that builds the star row computes the 1-based star number as `final int S = i + 1`. It compares that number against `current` to decide whether to tint the star with the black color filter. It also captures it in the click lambda `view1 -> setView(S, size)`. An uppercase single letter reads like a constant or a type parameter. It also hides what the value means. `view1` is an awkward name that sits next to the outer `view`. I rename `S` to `starNumber` and the lambda parameter to `v`. I also rewrite the comment above the listener so it no longer names `S`, wrapping it to fit the line length.

This is a pure rename, so the logic stays the same. The `starNumber > current` check keeps the same strict comparison. The value stays declared `final`, so the lambda can still capture it. A quick test would pin behaviour down. Tapping star k should make `getCurrent` return k, and only stars above k should get the black filter.